If a player unequips Overdrive OS while its dash is still active, the dash's step-height boost stays on the player. Removing the software mid-dash should end the boost on the next tick, so the player is not left with leftover step height.

Right now, pressing the system key with Overdrive OS equipped and charges available starts a dash. The dash adds a DASH modifier to the STEP_HEIGHT_ADDITION attribute. The existing test already checks that the modifier goes away once the dash ends normally. My guess is that the per-tick cleanup only runs while the equipped software is Overdrive. If the software slot becomes empty mid-dash, that branch never runs, and the modifier is never removed. The fix is to have the tick also remove the DASH modifier whenever the current software is no longer Overdrive, instead of tying removal only to the dash timer. I still need to check whether other attributes the dash touches have the same gap.

The test should equip an Overdrive stack with one charge and press the system key. After one server tick it should assert that the step-height attribute has the DASH modifier. It should then set the software to the empty stack, run another tick, and assert the modifier is gone. It should also leave the software empty afterwards so later tests start clean.